The paste command code is full of explicit casts that do nothing. The session's user is cast to IMANComponentUser. The user's NewStuff and Home folders are cast to IMANComponentFolder. Components handed to the AIFComponentContext constructor are cast to InterfaceAIFComponent, and the session obtained from a component is cast to IMANSession. These casts add noise, produce unnecessary-cast warnings, and can hide real type mismatches. I'd like the paste commands cleaned up so these values are used directly, with no change in behaviour. Pasting into the NewStuff folder, the home folder, or a selected target must work exactly as it does now.

When nothing is selected, or a preference says so, the paste logic builds the target by calling session.getUser() and then getNewStuffFolder() or getHomeFolder(). It casts the user and each folder explicitly even though they are assigned to variables of exactly those types. When building AIFComponentContext entries it also casts cmps[i] and moreCmps[j] to InterfaceAIFComponent. The sibling paste command does the same with the session it gets from itsComps[0].getIMANSession(). Removing these casts only works if the declared return and element types are already the target types, or subtypes of them. I'm assuming getUser() returns IMANComponentUser, the folder getters return IMANComponentFolder, and getIMANSession() returns IMANSession. I need to confirm those signatures, and the declared element types of the arrays, before removing anything. If any of them is broader, dropping the cast would not compile, and that would show up immediately.

I'm removing the casts rather than introducing helper methods or changing declarations. The goal is purely cosmetic, and keeping the surrounding code untouched keeps the change easy to review. In a few spots a redundant pair of parentheses is left around the getter call. That's harmless, and I'd rather not reshape those lines further. The same cleanup belongs in the related paste command that repeats this pattern, so both stay consistent.

No runtime behaviour should change. A cast to a type the value already has cannot fail, so no ClassCastException path disappears. A compile that succeeds with no new warnings is the main check. A regression test should confirm three things still happen: paste with no selection lands in the NewStuff or home folder according to the preference, and contexts built for selected targets still reference the same parent and child components.